In the start-meeting screen, the create-meeting request and its response are held in variables named after a different "retrieve" API (voRetriveAPICall, mVoRetriveAPI). Anyone reading the callback can think it handles retrieval rather than meeting creation. The names should match the call being made so the code says what it does. Behaviour must stay exactly the same.

Today the code in FragmentStartMeeting builds a hashMap with access_token and a topic of the user's first name plus "'s Meeting", then calls mApiService.createMeeting. The resulting Call is stored in voRetriveAPICall, and the body of type VoCreateMeeting is stored in mVoRetriveAPI. The logic is correct: hide progress, print the body as JSON, and on success 1 write getData().getId() to the "mStringFaceMeID" preference; otherwise show the "API not available" toast. Only the names are wrong. They look carried over from a retrieve call, which hides the intent. The same kind of naming drift also needs cleaning in the other screens, for example voLeaveMeeting holding a VoJoinMeeting.

I am renaming the Call to mCreateMeetingCall and the body to mVoCreateMeeting, in line with names like mUpdateUserByIDCall and mLogOutCall. These are locals inside one method and its anonymous callback, so nothing outside is affected. I am leaving the println label "mVoRetriveAPI..." as it is. Log text can matter to anyone searching logs, and changing it is a separate decision. No test needs new cases, because the behaviour is unchanged. It is enough to confirm the build compiles and that a successful create still stores the meeting ID in preferences.